The Javadoc comments on the test methods in LifecycleTest, and in PushTest as well, begin with prefixes such as "Job 4:" or "Jobs 5, 8 and 9:". These numbers point to a list of jobs that a reader of the test file cannot see. They add nothing to the description and could mislead if that numbering ever changes. The comments should just describe what each test exercises, in a sentence that makes sense on its own.

Each test comment in LifecycleTest starts with a job reference: "Jobs 1 and 7", "Jobs 2 and 4", "Job 4", "Job 3", "Job 6", and "Jobs 5, 8 and 9". After that comes a plain account of the behaviour the test checks, such as notifyPaused and resumeRequest, shutdown by mail, refused starts and exceptions, the device's permission policy, and platform requests and queries. The numbers tie the comments to an external breakdown of the work. Someone maintaining the tests has no use for it, and the prefixes make the comments harder to read. The same pattern runs through PushTest's comments, so I am cleaning both files together so the style stays consistent.

I will drop only the prefix and capitalise the first word, so "a second MIDlet" becomes "A second MIDlet". The one exception is where the sentence now opens with an identifier. In PushTest, registerAlarm keeps its lowercase spelling, and so does notifyPaused here. The rest of each sentence stays as it is, and the wrapped continuation lines remain unchanged. I considered rewording the comments more broadly but decided against it, because their content is accurate and the only fault is the numbering. Only Javadoc changes, with no test code touched, so the behaviour is the same and nothing new needs testing. A normal build and test run is enough to confirm the comments still compile cleanly.